The console can follow the playing item's subtitle cues, but it cannot show the play queue. A queue screen needs the session's queue as a live stream. It should hold what the service lists as children of the queue, as Track rows, or null when the service answers nothing. It should arrive on connection and again whenever the timeline, the current item or shuffle mode changes, for as long as someone collects. Without this the queue screen has nothing to show and goes stale the moment playback moves on.

ConsoleFlows holds only the cue flow today. It reads the playing item's subtitle cues through BrowserChildrenCollector's cue kind and keeps the flow alive while collected. BrowserChildrenCollector already has a queue kind, which I pass as 1. That kind reads the service's children of the queue media id as a list of Track, or null, so the missing piece is the plumbing that turns player changes into fresh reads.

I'll add a queue flow built with callbackFlow. It wraps send in a FlowEmitter and feeds that to a BrowserChildrenCollector of the queue kind. A Player.Listener on the controller's media browser forwards onEvents into a conflated channel, but only for EVENT_TIMELINE_CHANGED, EVENT_MEDIA_ITEM_TRANSITION or EVENT_SHUFFLE_MODE_ENABLED_CHANGED. A launched reader drains the channel and calls children.collect for each event. I seed the channel with an empty Player.Events so the first read happens on connection. I don't call the collector straight from the listener, because collect suspends and onEvents does not. The conflated channel also folds a burst of changes into one pending refresh rather than one browse per event. On close I cancel the reader and remove the listener.

For the lists to type-check, Track has to be a QueueItem, so QueueItem becomes open and Track extends it. Other users of Track's item field probably need a look, since it now comes from TrackQueue. A test should check three things. There is one emission on connection. A timeline change, an item transition or a shuffle change each brings a new list. Cancelling the collector removes the listener.